Date-formatting utilities and several other classes build key/value pairs through a `Tuples` helper, calling it as `to`, `of` or `pairOf` depending on the file. In the date utilities, the helpers used to build the cached "dd.MM.yy HH:mm" formatter map and the month-to-max-days table are not resolved by the file's imports. The code should use the Kotlin standard library's pair and map builders consistently, so these classes resolve and build. The maps' contents and behaviour must stay exactly as they are.

Right now two static maps in the date utilities are built with `MapsKt.mapOf` over pairs made by `Tuples.to`. The first is `patternCache`, which holds one entry: "dd.MM.yy HH:mm" mapped to its `DateTimeFormatter`. The second is `monthMaxDays`, which maps months 1 through 12 to their day counts, with February fixed at 28. The file's imports include `kotlin.text.StringsKt`, so the Kotlin standard library is already available. They bring in neither `Tuples` nor `MapsKt`, so these references probably do not resolve. The related classes show the same pattern: `Tuples.pairOf`, `Tuples.of` and `Tuples.to` are being replaced with `kotlin.TuplesKt.to`.

I'll import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and switch every `Tuples.to` call to `TuplesKt.to`. Some other classes keep a `top_secret.MapsKt` import. Here, though, the standard library `MapsKt.mapOf` is the natural partner for the standard `Pair` that `TuplesKt.to` returns, so mixing in a different map helper doesn't make sense. The int arguments in `monthMaxDays` autobox to `Integer` the same way they did before. The keys, values and entry count of both maps stay identical. I still need to check that no other `MapsKt` or `Tuples` import elsewhere in this file clashes with the new ones. The remaining callers in other files need the same replacement.

A test should confirm that `patternCache` contains exactly the "dd.MM.yy HH:mm" formatter. It should also check that `formatWithPattern` still falls back for other patterns. Finally, it should check that `monthMaxDays` has twelve entries with February at 28 and the 30- and 31-day months unchanged.